The document editor that loads and rebuilds report files has several problems. Non-ASCII text is read and written in whatever encoding the platform defaults to, so characters get mangled on some systems. The FICON path count comes out low for some sections. A later re-read of the file can pick up the opening line a second time. When duplicate sections are merged back in, sections from other CECs can slip in, and the same section can be added twice. Loading, reordering and appending the glossary should preserve UTF-8 text and produce one correct copy of each relevant section.

Right now `initialize` wraps a `FileReader` around the file, and `appendGlossary` writes through a `PrintWriter` on a bare `FileOutputStream`. Both use the platform default charset, so a UTF-8 document can read back garbled and be written out in a different encoding. I'll build the reader from an `InputStreamReader` over a `FileInputStream` and the writer from an `OutputStreamWriter`, both set to "UTF-8". That avoids any dependence on a JVM-wide setting. I should probably check whether other readers or writers of these files elsewhere need the same treatment.

In the section-splitting loop there is a branch that adds `currentSectionName` and `currentSection` to `sectionNames` and `document`, but unlike elsewhere it never bumps `numFICON`. I'll increment it when the name contains "PATH", so every path section is counted however it was reached. In the later pass that reopens the reader, `lastLine` already holds the opening line. I'll skip lines until `buf` equals `last`, so parsing starts just after it. If `last` is never found the skip runs to EOF and the main loop reads nothing. That is a silent empty result, and I need to confirm it matches what callers expect.

For the duplicate rows gathered from `dupeList`, the only check today is that the name contains "." + sysID + ".". That also matches entries from other CECs that share the sysID, and a row that shows up under several keys is added repeatedly. I'll also require the name to start with `cecID` and to be absent from `sectionNames`. The `contains` call on a list is linear, but the lists are small. Tests should cover a round trip with accented text, the FICON count with path sections, a single parse of the opening line, and duplicates across two CECs with one shared sysID.